The realtime client classes do not agree on which result wrapper their endpoint methods return. Some import `realtime.RealtimeResult` and others import `ih0.RealtimeResult`. Callers that sit across several clients, such as the canvas toolkit, canvas, onboarding, learning and preference clients, therefore see result types that look alike but come from different packages. Every generated client should return the one shared result type, `app.realtime.client.Result2`, so callers can handle responses and typed errors the same way everywhere. Endpoint behaviour, request building and error parsing must not change.

In CanvasToolkitClient, the three endpoints are getSafetyModeToolkitData, getSafetyToolkitData and getSafetyToolkitPassiveFeatureData. Each one checks realtimeClient for null through getClass and takes a scope string from RealtimeClient.e(). It then builds a cold Single with a pair of objects: a parser factory and an argument object. The pairs are ParserFactoryE(29) with RequestArgsE(scope, 1), CollectionsKt(27) with RequestArgsJ(scope, 5), and ParserFactoryF(9) with GetCategoriesRequest(scope, 5). Both the declared return type and the local variable are typed as Single of RealtimeResult, imported from the `realtime` package.

The problem is not in this file alone. Sibling clients import RealtimeResult from different packages. CanvasClient and WomenPreferenceClient use `ih0`, while this file, ListOnboardingFlowsClient and LearningV2Client use `realtime`. The whole set is moving to one wrapper, `app.realtime.client.Result2`. This file has to move with the rest so that its signatures line up with the other clients and with whatever the builder now produces.

The change itself is mechanical. I swap the import, then replace the type argument in each method's return type and in each local `single` declaration. I leave the builder chain as it is: b().d(CanvasToolkitApi.class).b(factory, args).b(null), followed by the "build(...)" null check. I could add an adapter that converts RealtimeResult into Result2 inside each method. That would leave two wrapper types alive and put a mapping step in every endpoint. Since the builder's output type probably already changes in step across the project, retyping is enough, and a conversion layer adds nothing. It still needs a look whether `b(null)` actually yields Result2 now. If it does not, the assignment will fail to compile, and that is a useful check in its own right.

There are edge cases to watch. The parser factory and argument pairs are tied to their endpoints by integer selectors. The doc comments warn that swapping them would mis-parse errors, so while editing I keep each pair exactly where it is. The GetCategoriesRequest in the passive feature endpoint is only an argument object, and its odd name does not describe this endpoint. I leave it untouched. The other imports in the file, such as ParserFactoryE and the presidio core classes, stay the same.

Other code must change too. Callers of these three methods probably pattern-match on or unwrap RealtimeResult, and they need to move to Result2's accessors. Whether Result2 keeps the same member names as either RealtimeResult still needs checking. The remaining clients, including the rest of CanvasClient past getSafetyHotpocketData, need the same retyping. In LearningV2Client, `realtime.RealtimeRequest` stays imported, so the old `realtime` package probably cannot be removed yet.

A test should confirm three things for each endpoint. First, calling it returns a Single typed to Result2. Second, nothing is sent until subscription. Third, each endpoint still routes through its own parser factory, so a typed error payload comes back as the matching Errors type and is not mis-parsed.